The domain media layer now exposes a media item's base name through a function call instead of a property. The data-layer mapper that turns chat and profile photos and videos into server reference strings still uses the old accessor, so the data module no longer builds. It should build again and produce exactly the same reference strings as before for all four media kinds.

Right now `mapToReferenceString` in `MediaDataMapper` switches over the four `MediaData` kinds. For `ChatImageMediaData` and `ProfileImageMediaData` it joins `MediaReference.SCHEME_PHOTO` and the base name with a colon. For `ChatVideoMediaData` and `ProfileVideoMediaData` it does the same with `SCHEME_VIDEO`. The base name comes from the `baseName` extension property imported from the domain media package. That accessor is being replaced there by a top-level extension function, `getBaseName`. So the import and all four branches have to switch to calling `mediaData.getBaseName()`. I could keep a `baseName` property in the domain as an alias. That would leave two names for the same thing, so I would rather follow the rename. The scheme constants, the colon separator and the branch structure stay as they are, so the strings sent to the server should not change.

The same domain cleanup touches other places too. `PersonalMessage` flags move from is- to has- names, and `ImageResourceRetriever.getFrom` now returns `Observable<ImageResource>`. Any other callers of `baseName` across the data and app modules probably still need updating, and I'll search for them. A test should check that `mapToReferenceString` gives the photo-scheme prefix for both image kinds and the video-scheme prefix for both video kinds, each followed by a colon and the item's base name. That way the rename cannot quietly change the wire format.